In the Bluetooth vCard handler tests, the wait loops are meant to fail with "timed out" after about ten seconds if the activity never finishes. Under Robolectric that guard probably never fires, because the clock it reads does not advance with real time. A hanging import could then spin the test forever instead of failing. The loops should be bounded by real elapsed time.

Both tests in BluetoothVCardHandlerTest set a deadline of SystemClock.uptimeMillis() plus 10000. They then loop until activity.isFinishing(), asserting that uptime is still below the deadline and idling the main looper. The first loop also sleeps 20 ms between checks. Under Robolectric, SystemClock is the simulated clock, and as far as I understand it, idling the main looper runs due tasks without advancing that clock. So the deadline is probably never reached, even though real time passes while the background import runs. If the handler stalls, the test hangs rather than reporting the timeout. I'll read real time from System.nanoTime(), with a deadline of 10_000_000_000 ns, which keeps the ten-second bound. I'll also drop the now unused android.os.SystemClock import.

I'm not advancing the simulated clock inside the loop, because that would change what the code under test sees and mix test timing into app behaviour. Comparing nanoTime values with < is fine over a ten-second span. The second test has no sleep and just idles in a tight loop, which is acceptable since it only waits for the missing-file failure path. After the loops, the assertions stay the same. In the missing-file test, the toast must equal R.string.vcard_import_failed. RingtoneServiceTest waits for background work using SystemClock.sleep, which probably has the same problem, so I'll switch it to Thread.sleep as well.